Audio playback breaks on long VOD streams. After a discontinuity more than roughly 35 minutes in, the restarted audio timeline comes out wrong. Separately, audio input buffers taken from the codec can be dropped without being submitted, which can stall decoding. Audio timing and feeding should stay correct at any stream position.

On a VOD discontinuity, AudioWorker resets its timeline to currentBuffer.startOffsetSec * 1000000 and stores the result in the int field startOffsetUs. In microseconds an int tops out a little past 2147 seconds, so later offsets overflow and wrap. I am making startOffsetUs a long and using a long literal in the multiplication. Widening the field alone is not enough: if startOffsetSec is an int, which is likely, the product is still computed in int and wraps before it is assigned. I still need to check every place that reads startOffsetUs, probably where it is combined with sample times, so that none of them narrows it back to int. A test should use a discontinuity with a start offset past about 2148 seconds and check the resulting microsecond offset exactly.

In the feeding loop, pendingInputIndex is cleared after fillOutput whether or not queueInputBuffer actually ran. When the enclosing condition skips the queue, the codec input buffer index is forgotten and never returned to the codec. I will clear the index only right after a successful queue, next to enqueueSuccess = true, so an unused index carries over to the next pass. A test should confirm that a skipped enqueue keeps the index and that it is reused next time.